The walker class's fields have misleading names, and the projectile and effect classes mix up rows, columns and pixel axes. The walker's slow-timer is called `state`, its walk/attack state is called `damage`, its health is `maxHealth`, and the disarmed flag is `active`. The projectile keeps its horizontal position in `pixelY`. These names make the game code and the integration tests hard to read and easy to get wrong. The fields should be named for what they actually hold, and the tests should keep checking the same behaviour under the corrected names.

The walker class, confusingly called Bullet, has field names that do not match what the fields hold. The projectile hit code sets `zombie.state = 60` when a kind-1 projectile lands, so `state` is really a slow countdown. `maxHealth` is decremented by each hit, so it is the current health and is seeded from `itemValues`, which is really a per-kind health table. `damage` starts at 1, and the tests expect it to be 2 while attacking and 1 after walking on, so it is the walk/attack/dying state. `active` marks that the walker has been disarmed. In Tower, `pixelY` holds the x coordinate, which is why the hit test compares `bullet.pixelY` against `minX`/`maxX`. Shooter's `column`/`row` are really x/y pixels. I want to rename all of these to what they mean: `slowTimer`, `health`, `state` (with a comment listing its values), `disarmed`, `zombieHealth`, `row`, and x/y. I will keep the values and behaviour the same.

Renaming is better than adding accessors because the integration tests read the fields by name through reflection-style helpers like `Game.num(walker, "...")`. Those helpers have to follow the new names. UnitsIT, BattleIT and LossIT need to switch their string keys to the new names. The tests should still pin down the same things as before: the ice slow starts, the monk disarms the walker and spares it at health 8 or less, the bomb takes 500 down to 401 across lanes, attacking versus walking shows as state 2 and 1, and setting health to 0 counts as a kill. The rest of the project's references to these fields still need a look, so that nothing keeps using the old names.